When a user switches quickly between academic years on the staff info screen, a slow response from an earlier selection can still arrive, fill its own list and replace the adapter. Stale staff data then shows for the wrong year. Only the latest selection's results should appear. Requests still in flight should also stop when the fragment's view is destroyed.

Right now every spinner selection sets `feedlist` to a fresh `ArrayList`, shows the progress dialog and calls `JSON_GET_STAFF_INFO`. The response listener parses `StaffList` into whatever list it is working with and installs an adapter. Nothing checks whether the response belongs to the newest selection, so an older, slower request can finish last and overwrite the screen. The existing comment even describes this behaviour.

I plan to capture `feedlist` in a final local at request time. In `onResponse` I return early if that captured list is no longer the current `feedlist`. The list reference already serves as a generation token, so this is cheaper than adding a counter or cancelling earlier requests one by one. It also keeps a stale response from filling the current list. I also want `onDestroyView` to call `cancelAll(TAG)` on `mRequestQueue` when the queue isn't null. Otherwise callbacks would touch a dead view. This depends on requests being tagged with `TAG`, which I still need to confirm. The early return probably leaves the progress dialog to the newer request's handler, and that needs a look too. I'll update the comment as well. A test should fire two selections, deliver the first response last, and assert that only the second year's staff are shown.